The XMP sidecar path is worked out with its own inline name-splitting logic, while copying and moving photos get base names elsewhere. The sidecar's name should be built from the same base name the rest of the application uses, so the rules cannot drift apart.

Today `getXmpFile` in `MatchMode` strips the extension by hand. It finds the last dot and keeps everything before it only when that dot is past the first character. Otherwise it keeps the whole name, then appends ".xmp" in the same parent folder. `MainFrame` already gets base names for `transfer` from the shared helper `MZXBHjU.DBWe6Qfc`, and the two image filters split off extensions by hand as well. These are separate copies of one rule, so a photo's sidecar name could differ from the name `transfer` uses for it.

I'll have `getXmpFile` call the shared helper with the file, so the suffix and parent folder stay the same. I'll also move the filters to its extension counterpart and inline `MainFrame`'s `baseName` wrapper. Before switching, I need to check that the helper handles names without a dot and names with a leading dot the way the current `dot > 0` check does. A test should pin "a.b.jpg" to "a.b.xmp", "photo" to "photo.xmp" and ".hidden", and it should check that the result sits beside the image.